The composable lambda dispatcher is hard to read and review. Its locals carry names that say nothing or mislead: a navigation suite scaffold state is called "fader", a view is called "state", callbacks are numbered "callback" and "callback2", and strings are "string" and "string2". Case 15 also keeps an unused flag and an unused stability read, and the drag handler keeps a second handle to its offset state. The confirm dialog's message parameter is named "state". I want names that say what each value is, with the dead locals gone and behaviour exactly as it is today.

The dispatcher switches on a case number and unpacks up to three captured objects plus the composer and its changed flags. Most composable cases store the flags int in a local called n and pass (n & 3) != 2 and n & 1 to composer.shouldExecute. Elsewhere the locals carry misleading names. In case 0 the owner's View is called state. In case 19 the NavigationSuiteScaffoldState is called fader, and the comment about it being hidden calls it the fader too. In case 8 the UriHandler is called options, and cases 1, 3 and 11 to 14 use callback, callback2, string, string2 and stringArray. A reader has to check every call site to learn what each value means, and the comments repeat the confusion.

The cause is mostly naming, but case 15 also carries real clutter. It declares a stability local from MainActivity.$stable that nothing reads. Its shouldExecute call uses a ternary that yields true when (n & 3) != 2 and otherwise falls back to defaultFlag, which is declared false at the top of invoke. That is the same as the plain comparison every other case uses, so I can drop defaultFlag and the ternary and make case 15 match the others. A comment currently exists only to explain that the ternary is equivalent, and it can go too.

In the drag case there are two handles to the offset. The code reads dragState.dragOffset into offsetState2 and calls setFloatValue on it, then tests offsetState2 again in the overshoot check. The earlier offsetState, which supplies previous, probably refers to the same dragOffset field, but I need to confirm that before I merge the two. If offsetState holds some other MutableFloatState, using it in the overshoot comparison would change which sign controls the bottom and top delta. Once that is confirmed, one name is enough and the reassignment goes away.

For names, I want each local to match what the callee expects. In case 13, ConfirmDialog takes onConfirm, onDismiss and a third value that it renders as the dialog text, so I call it message. The Kotlin ConfirmDialog should rename its state parameter and KDoc to match, so both sides use one name. The Kotlin rename is source compatible only for positional callers; any caller that passes state by name has to be found and updated. Case 12 becomes onClick, title and summary. Case 11 becomes title, text and items. Case 1 becomes value, onValue and onDismiss, and that flows into ConfirmAction and the composer.changed checks. The flags int becomes changedFlags everywhere, including the trailing case that passes 6 to leading and content. MainUiMode value becomes uiMode.

I prefer plain renaming over adding helpers such as a shared shouldExecute wrapper. The repeated flag test is short, and a helper would change call shapes across many cases in a change meant only to clarify. I am also leaving the order of composer.changedInstance, rememberedValue and updateRememberedValue calls as it is. Composer slot positions depend on call order, so moving any of these calls would change remembered state between recompositions. The non-short-circuiting | in cases 1 and 7 also stays, because every changed call has to run.

Behaviour should not change, so tests should pin existing behaviour rather than new features. For case 15, shouldExecute should get true when the low two bits of the flags are 00, 01 or 11, and false when they are 10, for example 2 or 6. Case 1 should still rebuild ConfirmAction when value, onValue or onDismiss changes. For the drag case, previous 5.0 with low bits 0x41200000 should still leave the offset at 15.0, and the overshoot sign checks should still read that updated offset. ConfirmDialog should still show the message's toString and run onConfirm and onDismiss from the matching buttons.